When a user searches their completed and external protocols by number, the search term is ignored and every concluded or external protocol comes back. The results should include only the protocols whose document number ends with the typed text, matching how the completed-only search already behaves.

The controller's listarProtocolosConcluidosAbertos takes a numeroConsulta but discards it. It calls the DAO's listarProtocolosConcluidosExterno(usuario), which returns every Protocolo whose local is the user and whose situacao is in the sps list. I'll add a DAO overload taking the search string. It keeps the same local and situacao conditions and adds p.numeroDocumento like "%" + numeroConsulta, so the match is a suffix match. That is the behaviour the completed-only search with "123" is expected to have in the test. I'll pass Concluido and Externo directly through Arrays.asList rather than relying on whatever sps holds, and change the controller to call the new overload.

A suffix match is deliberate: "C1234" contains "123" but does not end with it, so it must be excluded. The test should pin this down. Given "C/123" (Concluido), "C1234" (Concluido), "E/123" (Externo), an Aberto one and one belonging to another user, searching "123" must return only "C/123" and "E/123".